The search results list depends on unclear helper calls. One loads each result's background image and another finds the row's child views. Nobody can easily tell what they do, and they drift from the standard Glide and AndroidX APIs the rest of the app is moving to. The row should load its image fit-centred with no transition animation, through the plain Glide request API. It should bind its views the normal view-binding way. A missing view must still fail with an error naming the first absent ID, so the row stays readable and maintainable.

In SearchAdapter, the bind path loads current.getImgUrl() into binding.background with Glide. The request calls an unexplained I() method, then applies AppConstants.imageOptions.scaleTransform with ScaleMode.FIT_CENTER, a new FitCenterTransform and true. The inflate path builds the SearchItemBinding by calling com.bumptech.glide.c_2.e(id, view) for each child: pageIcon, newIcon, background, a LinearLayout that is only checked for presence, pageCount, name and parentName. It updates missingId before each lookup so the thrown exception names the first view that is absent. It is unclear what I() and c_2.e are meant to be, and that is the problem. The surrounding files are moving to io.reactivex, androidx and com.bumptech.glide.request.RequestOptions, so this adapter should speak the same vocabulary.

For the lookups I'll use ViewBindings.findChildViewById(view, id). The shared SearchItemBinding already imports ViewBindings, so the choice is consistent. The argument order is reversed compared with c_2.e, which takes the ID first, so each call needs the view first. I'm keeping the nested null checks, the missingId bookkeeping, the LinearLayout presence check and the final constructor call with card passed twice and variant 3. That way the failure message and the binding shape stay the same. The binding's constructor documents root and card as the same view for this row.

For the image I'll drop the custom scale transform in favour of RequestOptions.fitCenter() on AppConstants.imageOptions. I'll also call dontAnimate() on the request, because a search row that rebinds during scrolling shouldn't crossfade. I could keep FitCenterTransform and ScaleMode and just rename things. That would keep a parallel transform path alive for something Glide already provides, so I'd rather not. Once nothing uses app.imaging.FitCenterTransform and ScaleMode, their imports go. Whether other callers still need those classes is worth a look before anyone deletes them. I also need to confirm that AppConstants.imageOptions really is a Glide RequestOptions, so that fitCenter() is available on it.

A test should inflate item_search_result and confirm the binding fills pageIcon, newIcon, background, pageCount, name and parentName, with variant 3. It should also remove one child and check that the exception names that child's ID, not a later one. For the image, a check that the request carries a fit-centre transform and no animation would show that the rendering is what we intend for these rows.